The sign-up flow no longer compiles against the shared result types. `SuccessResult` and `ErrorResult` are now generic, and the error payload is exposed as `data` rather than `error`. Corporate sign-up must still emit the right submitted and error state after this change.

Today `submitSignUp` casts the outcome of `corporateSignUp()` to a bare `SuccessResult` and reads `.data`. On failure it checks `result is ErrorResult && result.error is ErrorData`, then shows `errorData.message`. The result classes now take a type parameter, and the error payload appears to sit in `data`, not `error`. The other call sites in this change were updated the same way: `PostLoginViewModel` now reads `result.data`, and `SettingsPoller` casts to `Result<*>`. A raw `SuccessResult` or `ErrorResult` check therefore fails, and so does `.error`. I'm using star projections because the payload type is not known statically here. The existing `data !is AccionaSignUpResponse` check, plus the `ErrorData` check, already narrow it at runtime.

The behaviour must stay the same. A success carrying `AccionaSignUpResponse` continues past this block. An error carrying `ErrorData` emits `submitted = true` with its message. Anything else emits `submitted = true` with no error. Tests should pin down all three branches, including a success whose payload is of another type.